Advertisement message content is handled as an untyped list, so every place that reads the first entry has to cast it to a message detail. A wrong element type only shows up as a crash at runtime. The content should be typed so the compiler checks it.

When the helper stores an advertisement message, it takes `AdvertiseMessage.getContent().get(0)` and casts it to `AdvertiseMessageDto.MessageDetal`. The comment there warns that the list must be non-empty and that its first item must be a `MessageDetal`, or the line throws. The chat and list activities repeat the same cast. The root cause is probably that `getContent()` returns a raw or loosely typed list, which pushes the type assumption out to every caller. Rather than adding `instanceof` guards at each call site, I would give the DTO's content list the element type `MessageDetal`. That check then lives in one place, and the casts in this helper, `AdvertisiterChatActivity` and `AdvertisiterListActivity` can go.

The empty-list case does not change: `get(0)` still throws, so the comment should keep only that warning. I still need to check how the content list is populated, for example by JSON parsing. With a typed declaration, a wrongly built element would probably fail when the list is filled rather than at these reads. A test should build a message with one detail, store it, and check that `img`, `url` and `msg_content` come from that detail. It should also confirm that an empty content list still throws.